Several collection setters in the pipe configuration item DAO take a parameter with an awkward "x"-suffixed name and then copy it straight into a final local variable with the real name. Examples are setCharacteristics, setChildConfigItems and setFlowIdentifiers. The copy adds nothing, and the Javadoc @param tags document the odd names. The parameters should carry the plain names, matching the interface and the sibling DAOs, and behaviour must stay exactly the same. This makes the setters easier to read and keeps generated API docs sensible.

Today setCharacteristics, setChildConfigItems and setFlowIdentifiers in PipeConfigurationItemDAO each receive an argument named characteristicsx, childConfigItemsx or flowIdentifiersx. The first statement of each method assigns it to a final local with the unsuffixed name, and every later statement works with that local. The local is never reassigned, so it is just an alias for the parameter. The Javadoc @param tags name the suffixed parameters, which is what a reader of the docs sees. The same alias pattern appears in the sibling DAOs for network and service configuration items, business interactions, projects, pipe configuration versions and services, so I am cleaning it up consistently rather than only here.

The fix is to rename each parameter to the plain name, delete the alias line and correct the @param tag. I am not keeping the copy and just renaming it, because it carries no meaning at all. Since the local was final and identical to the parameter, every use in the bodies keeps the same binding. That covers the identity comparison against the current collection from the getter, the clearing and relinking, and the direct field replacement with its ArrayList cast in setFlowIdentifiers. I also need to confirm that no field in this class is shadowed in a new way. A field called flowIdentifiers probably exists, so any plain reference meant for the field must already use this.flowIdentifiers. The old local already shadowed that field under the same name, so nothing new can change.

Behaviour should be identical, so the existing tests are the real check. They should still cover passing the same collection (a no-op), null (clear), a distinct collection (relink), and a non-ArrayList handed to setFlowIdentifiers (ClassCastException).